The private helper in the audio cache map that every setter and the JSON loader use to fetch a cache entry is named as if it always inserts one. In fact it returns the existing entry and creates one only when the key is missing. The misleading name makes callers look like they overwrite entries. It should be renamed so it reads correctly, with no change in behaviour.

In AudioCacheMap, the private put(String key) looks up items.get(key) and, when that returns null, builds a new CacheItem. Its callers are the setters for pinned, state, progress, the combined progress-and-state setter, and path, plus the loop that rebuilds entries from a JSON array. Each of them reads the item and then mutates a field on it. The name put suggests a map-style replace, so a reader could think setting progress wipes out an item's pinned flag or path. The code does not do that. The fix is a rename to getOrCreate, which describes the lookup-then-create behaviour. I am keeping the method private and its body unchanged. I am not splitting it into separate get and create calls at each site, because every caller wants the same upsert, and splitting would duplicate the null check inside each synchronized block.

Since the method is private, only call sites in this class need updating. All of them are the setters and the JSON loader, and each already sits inside synchronized (this). While I'm doing this tidy-up I'm also making small cleanups in AudioService: comparing against Build.VERSION_CODES.O instead of the literal 26, and dropping a redundant cast on getParcelableExtra. A test should check that calling two different setters on the same key, for example pinned then progress, keeps both values on one item. It should also check that loading from JSON still fills path, pinned and state.